The receipt event tests copy the booking event tests' setup step by step: they mount the phone calendar provider, sign in, and wait up to 10 seconds for the seeded booking to show up in the database. If that setup changes, both copies have to be kept in sync. The receipt tests should reuse the booking tests' setup so the sequence is defined once.

Right now ReceiptEventsTest.setUp calls Robolectric.setupContentProvider for PhoneCalendar under CalendarContract.AUTHORITY, then Phone.signedIn(). It then asserts that Phone.waitFor(10000, ...) sees db().getBooking("1002") as non-null. BookingEventsTest.setUp performs the same three steps. The receipt tests already statically import db, push, notified and notifiedBook from BookingEventsTest. So the natural move is a package-private static helper there that does the whole sign-in-and-wait and returns the PhoneCalendar. Both setUp methods then assign calendar from that helper. I prefer this to a shared base class because the file already uses static imports this way, and a base class would tie the two test classes' lifecycles together.

In this file, the new static import replaces the inline steps. The imports for Robolectric, CalendarContract and assertTrue become unused and can go. The assertion and its timeout stay inside the helper, so a failure to seed booking "1002" still fails setUp, just as it does today. This is a refactor with no behaviour change. The check is that the existing receipt tests pass unchanged against the shared setup.